Several test classes label their fixture data with short cryptic tags such as "j12", "j6", "j10" and "j15". You see these in store names, node and host names, site names, log messages and settings file names. The tags say nothing about what a test covers, and anyone reading a failure or a leftover record in the shared test environment cannot tell which suite made it. The fixture names should instead name the area under test, so the data reads clearly and stays unique to each test class.

In the wizard test, the fixtures carry the tag "j12". The data store is named "store-j12", and the assertion reads that name back through getDataStoreSettingsByNodeId(4711). The node registered twice is "appliance-j12" and then "APPLIANCE-J12". That test checks that registerRpsNode gives back the same host ID even when the name differs only in case. The appliance settings are written to "target/appliance-j12.properties". The tag has no meaning, and the sibling suites use the same scheme with their own numbers.

I'll replace the tag with a word for what the class covers. For the wizard that word is "setup", giving "store-setup", "appliance-setup" and "target/appliance-setup.properties". The other suites follow the same pattern: "destination" for the destination tests, "log" for the log service and "startup" for the context listener. I'm keeping a tag per class instead of dropping tags entirely. These tests probably share one signed-in session and store, so each class still needs names unique to itself to avoid collisions with other suites. Each name has to change everywhere it appears. A setter and its matching assertion must stay in step, or the test fails for a reason that has nothing to do with the behaviour under test.

There are a few edge cases. The case-insensitive registration check needs the upper-case variant to be exactly the upper-cased lower-case name, so "APPLIANCE-SETUP" goes with "appliance-setup". In the log suite, the wildcard patterns must still match: "*log?wild*" has to hit "site-log-wild", while "*site-log-wild" must still find nothing. The behaviour each test pins down stays the same, and only the labels change.